When the transcode screen is closed or destroyed, for example by swiping it away or by the system, work it started can keep running in the background. This includes a transcode, an FFmpeg job, progress updates, pending handler callbacks and the ad view. That wastes battery and CPU and can touch a dead activity. Leaving the screen should stop everything it started.

Right now the activity sets `cancelled = true` only on paths like the home button in `onOptionsItemSelected`. If the activity is destroyed another way, the work it started keeps going: the `transcoder`, an FFmpeg session flagged by `ffmpegRunning`, the `progressTracker`, and messages queued on `handler`. Those callbacks can then run against a finished activity. The `adView` is never destroyed either. I want one cleanup point that runs however the activity goes away, so `onDestroy` is the natural place, rather than copying the cancel logic into every exit path.

In `onDestroy` I set `cancelled` first so in-flight callbacks bail out. Then I clear all handler callbacks and messages, cancel the tracker, stop the transcoder and call `FFmpegKit.cancel()` only when `ffmpegRunning` is true. I null-check every field because any of them may never have been created. The existing home-button path probably overlaps with this, but repeated stop and cancel calls should do no harm, though that still needs a look. A test should destroy the activity mid-transcode and confirm no progress callback or completion UI runs afterward.